Several Robolectric test classes each carry their own copy of a before-test hook that reflectively clears CommonUtilsTime's remembered last tap. A new test class can forget it, and production code carries a special case only to cope with tests. Every test should start with a clean tap guard automatically, and the click guard should stay plain.

Today KeyboardSetupTest, KeyboardHomeTest and SettingsFragmentTest each have a @Before method that uses reflection to set the static lastClickTime to -1000, because that static outlives a test while SystemClock restarts in each one. On top of that, isCenterFastClick only rejects a tap when now >= lastClickTime, so that a clock reading earlier than the last tap lets the tap through. That branch exists only for tests. Since AppTestBase already resets other static state that outlives a test (utilcode preferences, EventBus subscribers), the reset belongs in its resetApp method. That method then has to declare throws Exception for the reflection.

Once every subclass gets the reset, I can drop the per-class hooks along with their now-unused imports of CommonUtilsTime, Before and Field. I can also simplify the guard back to now - lastClickTime < MIN_DELAY_TIME and trim its Javadoc. The value -1000 matters. With a fresh clock near zero, the difference is at least 1000, which should not count as fast as long as MIN_DELAY_TIME is no more than that. I should check its value. The existing tap tests should keep passing, and a quick second tap within one test should still be rejected.